Code across the project is cluttered with casts that do nothing: `ObrSW.instance` is cast to `MIDlet` before calling MIDlet methods, along with a few needless `Controllable` and byte casts. I want these gone so the code reads clearly, with behaviour left the same.

In this file, `enter()` reads the "More-Games" property through `((MIDlet) ObrSW.instance).getAppProperty`. The exit branch of the splash flow calls `((MIDlet) ObrSW.instance).notifyDestroyed()` in the same way. Other call sites in `BitmapFont`, `MainMenuScreen` and `GameView` do the same. The cast only adds noise, and it forces a `javax.microedition.midlet.MIDlet` import, as long as `ObrSW.instance` is typed as the MIDlet subclass itself, which is probably the case. I still need to confirm its declared type is `ObrSW` and that `ObrSW` extends `MIDlet`. If it were declared as `Object`, removing the cast would not compile.

The fix is to call the methods directly and drop the now-unused import. Keeping the cast and only tidying the formatting would leave the clutter in place. The comment saying a null value hides the More-Games entry stays accurate because the value assigned does not change. No runtime behaviour should change, so a clean compile is the main check, plus a quick run confirming the property lookup and the exit path still work.